The up-next preview poller in the TV browser's player keeps running forever. Interrupting its thread does nothing because the interruption is swallowed. The poller should stop when its thread is interrupted, so that leaving the player no longer leaves a thread running in the background.

UpdateRunnable loops, sleeping 20000 ms per pass. After each sleep it reads the VideoView from controller.playerRef and, when the remaining time falls in the 11 to 35 second window, asks PlayerPage to show the preview. The catch for InterruptedException is empty, so an interrupt only cuts one sleep short. The loop then polls again and keeps going. Nothing can stop it, which is why the class comment says it never exits. Returning from run() when the sleep is interrupted is the smallest fix. The loop's own condition is left unchanged, and I update the class comment to say the thread runs until interrupted. An interrupt that arrives outside the sleep probably still ends the loop, since the next sleep sees the interrupt flag and throws.

Other code probably has to change too. Whatever starts this thread needs to keep a reference to it and interrupt it when the player is torn down. That caller still needs a look. A test should interrupt the thread while it sleeps and check that it ends promptly, with no further call to PlayerPage afterwards.